Calling setCustomParams with a new corner radius or a different "all sides" setting on the overlay layout updates the border stroke but not the clipped shape. The clip keeps the old geometry until the view's size changes. Both changes should take effect on the next redraw.

Right now the clip path is rebuilt only in onSizeChanged, where resetPath runs from the current cornerRadius and applyAllSides. setCustomParams stores the new cornerRadius and applyAllSides and builds a fresh borderPaint, then calls invalidate. The redraw therefore picks up the new paint but reuses the path built from the old radius and side setting, so the clip and the border can disagree. The simplest fix is to call resetPath inside setCustomParams after the fields are assigned and before invalidate. That keeps one place that builds the path, instead of rebuilding it on every draw or forcing a relayout.

One edge case is setCustomParams being called before the first layout. resetPath relies on rectF, which may still be the initial value at that point. I need to check that resetPath copes with an empty or zero-sized rect. Once the real size arrives, onSizeChanged rebuilds the path anyway.

The comments in onSizeChanged and setCustomParams should be updated to say the path is now also rebuilt in setCustomParams.

A test should lay out the view, call setCustomParams with a different radius and side flag, and check that the clip path matches the new values without any size change.